The effect render nodes in this package still build against the old animatable model types. These include EffectModel, the EffectProperty subclasses, AnimatableFloat and the old ContentLayer. The model layer has moved to a new package that groups effects and their typed properties together and uses new names for the animated value types. The motion blur node needs to compile and behave exactly as before against the new model: same property slots, same null-when-missing rules, same drawing. It should also follow the renamed layer and node-building hooks, so the whole effect chain migrates consistently.

MotionBlurNode takes an EffectModel. It reads two slots from its property list, provided the list has more than one entry. Index 0 becomes the blur radius and index 1 the strength, but each only when the slot is a FloatEffectProperty. The value is cast to AnimatableFloat, and createAnimation produces the ValueAnimation. In createRenderNode, if either animation is null the node returns null. Otherwise it calls layer.prepareDraw(inout) and records into its RenderNode, using the layer's width and height. All of these names belong to the old model packages that are being retired. The file can't keep importing them.

The approach is a mechanical rename with no behavioral change. EffectModel becomes LayerEffects.Effect, EffectProperty becomes LayerEffects.Property, FloatEffectProperty becomes LayerEffects.FloatProperty, and AnimatableFloat becomes AnimatedFloat. ContentLayer comes from the new content package. The override createRenderNode becomes buildNode, and prepareDraw becomes prepare, to match the renamed hooks. I could add adapters that wrap new model objects in the old interfaces. That would keep two parallel type hierarchies alive and hide the migration. The sibling nodes (RadialBlurNode, SaturationNode, BezierMeshNode) are being switched directly too, so a straight rename keeps the package consistent.

The edge cases must be kept unchanged. The size check stays "greater than one", and each slot is still type-checked on its own. So a non-float property at index 0 or 1 still leaves that animation null, and buildNode still returns null. The remaining drawing path stays as it is, including the mask-filter handling and the finally block that ends the node even if drawing throws. I need to confirm that LayerEffects.FloatProperty.getValue() still returns something castable to AnimatedFloat. I also need to confirm that AnimatedFloat.createAnimation() still yields a ValueAnimation<Float, Float>, since ValueAnimation stays in the old keyframe package.

The base class EffectChain.EffectNode has to declare buildNode and accept LayerEffects.Effect in its constructor. ContentLayer needs prepare(boolean) plus the getWidth and getHeight calls this node uses. Callers that construct nodes or call the old createRenderNode need updating, and those changes probably live in EffectChain and the layer code. Tests should pin down three cases. First, a two-float effect yields a non-null node. Second, a single-property effect or a non-float slot yields null. Third, prepare is invoked with the inout flag passed through.